The business images screen leaks work when its view goes away. The background refresh jobs keep running after the user leaves the screen or the view is recreated. One status observer also stays registered until the whole activity is destroyed, not just this fragment's view. Callbacks can then fire into a dead view and touch stale UI, and each time the view is recreated another observer and job pile up. All of this work should stop and unregister when the fragment's view is destroyed.

Today the fragment starts its refresh coroutines with BuildersKt.launch on a freshly created CoroutineScope(Dispatchers.getMain()). One branch runs BusinessImagesRefreshSlow and the other runs BusinessImagesRefreshSlowRetry. That scope has no owner, so nothing cancels it when the view is torn down. The job handle goes into loadJob, but that only helps if something later cancels it, which I'd still need to check. In the retry branch, fileStatuses is observed with requireActivity() as the owner, and the existing comment says so openly: the observer lives until the activity dies. The other branch already observes uriStatuses with getViewLifecycleOwner(), so the two paths are inconsistent.

I'll make both paths launch in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I'll also switch the fileStatuses observer to getViewLifecycleOwner() and update the comment. The view lifecycle scope already runs on the main dispatcher, so the main-thread behaviour the refresh code expects stays the same. It is also cancelled automatically when the view is destroyed. I prefer this to the fragment's own lifecycleScope because the callbacks touch views, and a fragment can outlive its view on the back stack. I prefer it to cancelling loadJob by hand in onDestroyView because it covers every launch site without extra bookkeeping. loadJob is still assigned, so any existing code that reads or cancels it keeps working. The defaultDispatcher local stays as it is.

A few edge cases matter. getViewLifecycleOwner() throws if no view exists, so this code must only run between onCreateView and onDestroyView, which I should confirm. The refresh functions may also swallow CancellationException, and that still needs a look. A test should destroy and recreate the view and then check two things: the previous job is cancelled, and fileStatuses has exactly one active observer, with no callbacks reaching the old view.